The Hilt base class for the web view fragment still refers to its component machinery through short, unclear names: the context wrapper, the component manager, the component-holder interface, the get-context-fix flag check, the state precondition and the default view-model factory helper. It also casts to component classes and reads provider fields that the rest of the app no longer uses. This fragment base, like its sibling fragment bases, should speak directly in Hilt's own types and the app's current component classes, so that it builds against them and a reader can follow the injection path.

Right now the web view fragment base implements an interface called yj.b_2 and exposes the component through a method named e(). It holds a wj.n as its wrapped context and a volatile wj.h_2 as its manager. It builds that manager with double-checked locking under componentLock. In initComponent it wraps super.getContext() and sets the injected flag from mo.b_2.v. In onAttach it checks, through ml.d.b, that any existing wrapper's activity, found with wj.h_2.c, is the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The inflater is cloned around a fresh wj.n, and the view-model factory comes from vj.c.b. None of these names say what they are, and the sibling fragment bases are moving to Hilt's real types, so this one has to follow or it drifts out of step.

Each unclear reference maps onto a Hilt type. The holder interface becomes GeneratedComponentManager<Object>, and its accessor becomes generatedComponent(). The manager becomes FragmentComponentManager, and the wrapper field becomes a plain ContextWrapper built with FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup is FragmentComponentManager.findActivity, the precondition is Preconditions.checkState, and the factory is DefaultViewModelFactories.getFragmentFactory. I keep the control flow exactly as it is: the same double-checked creation, the same one-time wrapper, the same attach check with the same message, and the same inflater cloning. The aim is that the only difference is which names the code speaks in.

The injection block needs more than a type rename. It currently casts the injector to FragmentComponentImpl and pulls a SingletonComponentImpl out of its singletonComponent field. The other fragment bases now cast to FeatureComponent and read its contextModule, typed ContextResources, so this one does the same. One of the provider field names on that class is not the old one either. The response fetcher is now served by userRepositoryProvider, and I still cast its result to j5.n0_2. The analytics, purchase, date-time and point-reward providers keep their names in the lines I touch. I want to confirm each provider on ContextResources actually returns the type being cast to, because a mismatch only shows up as a ClassCastException at attach time.

I could keep a local alias class so the old names keep compiling. I'd rather not, since that would leave this file as the one base still hiding the Hilt machinery behind indirection. Using the library types directly also makes the override of generatedComponent() line up with what Hilt expects of a component holder.

There are a few edge cases to watch. Because the accessor name changes, anything still calling e(), including inject() in this class and the comments that mention it, needs a look so it resolves to the intended method rather than something inherited from FeatureBaseActivity. The onAttach comment refers to the activity lookup, and it should name findActivity so it describes the real call. The casts to BaseWebViewFragment2 and the component type still assume one concrete subclass, and the existing comment about ClassCastException stays accurate.

A test should attach a BaseWebViewFragment2 to an activity and check that the injected fields are non-null and of the expected types, the response fetcher in particular. It should also show that repeated calls to generatedComponent() return the same component. Reattaching the fragment to a different activity should fail with the same state message, and the inflater's context should be the fragment's wrapper.